The label screen still reads and writes its one-time tutorial flag through the old PrefsUtils helper, while other preference access is moving to AppPrefs. The label tutorial should keep showing only once per install, with its flag stored alongside the rest of the app's preferences.

Right now LabelActivity.onCreate checks PrefsUtils.getBoolean("TUTORIAL_LABEL", false). If the flag is unset, it wires the tutorial observer, fires the tutorial, and immediately saves true with PrefsUtils.putValue. The flag is saved on trigger, not on completion, as the comment says. I want this screen on AppPrefs. AppPrefs has getString and putString but no boolean getter, so I add getBoolean(key, defValue) backed by mSp.getBoolean and annotated @JvmStatic like its siblings. Then I switch the import and both calls. I keep the same key and argument order so the call sites stay a straight swap.

One thing still needs a look: whether AppPrefs.putValue already exists and accepts a Boolean. I also need to check that AppPrefs uses the same SharedPreferences file as PrefsUtils. If it doesn't, users who already saw the tutorial would see it again. A test should confirm the tutorial fires on a fresh install and stays off on the next onCreate.